The order management screen's list code is hard to follow. Its paging flag has a vague name that says nothing about what it controls. The footer state is set with bare numbers whose meaning you have to look up elsewhere. Several locals have throwaway names such as a message argument name or a single letter. The marketing effect screen uses the same bare footer numbers. I want these names and values to read as what they mean, so the paging and footer logic can be reviewed and changed safely, with no change in behaviour.

Right now OrderManagerActivity keeps a boolean called isStatus. adorder() sets it to true before asking for page 1, and loadMove() sets it to false before asking for ++pageNumber. When a page of AdvertOrderVo arrives, the handler checks it. If true, it resets pageNumber to 1, clears isFinish, and replaces the adapter's list. If false, it appends. Either way, a short page (fewer than pageSize items) sets isFinish and moves the footer to state 3. On a load error, the handler clears isWaiting. Only when the flag is false does it roll pageNumber back and set the footer to 0, so the next scroll asks for the failed page again. The scroll listener sets the footer to 1 when it starts a load.

The code itself works. The trouble is that the names hide what it does. "isStatus" sounds related to the status field used for tab filtering, which it isn't. The comment above the check already has to explain it as a reload of page one after first load, a tab switch or a cancel. So I'll rename it firstPageReload and update the comments that mention it. The footer numbers 0, 1 and 3 only make sense if you open FooterView. I'll use named constants there: MORE for the old 0, LOADING for the old 1, and FINISHED for the old 3. I'd rather point at constants on the view than define local ones in each activity, because MarketingEffectActivity calls setStatus with the same literals. One definition keeps both screens agreeing. I need to confirm that each constant's value equals the literal it replaces. Otherwise the footer would quietly show a different state.

The smaller names get the same treatment. In the handler, arg1 becomes position. It carries the index the adapter puts in msg.arg1, which is passed to cancelAdOrder, and it is also read back from msg.obj on CANCEL_ORDER_SUCCESS. In that branch the value is assigned and then not used, since adorder() reloads page one anyway. I'll keep the assignment as it is rather than change what the branch does in a naming pass. In the action bar setup, i becomes margin, because it is the header padding dimension passed to setMargin. In MarketingEffectActivity there's also a redundant (View) cast on getChildAt(1), which already returns a View, so I'll drop it.

I considered an enum for the footer states. That would change setStatus's signature and every caller, which is more than this cleanup needs. Int constants keep the existing API and stay drop-in replacements. I'll also leave the paging logic itself alone. The order of isWaiting resets, the short-page check and the error rollback all stay where they are, and each screen's error path keeps the footer state it sets today.

Since this is only renaming, the risks are mechanical. A missed reference to isStatus or arg1 would fail to compile, so that's caught. The real hazard is a constant mismatch, such as FINISHED not being 3, which would compile cleanly and still be wrong. Another comment near the short-page check mentions "footer status 3". That still describes the same state as long as the value matches.

A test should pin down behaviour, not names. A first load or tab switch replaces the list and resets pageNumber to 1. A scroll load appends and advances pageNumber. A page shorter than pageSize marks the list finished and shows the finished footer. A failed scroll load rolls pageNumber back and shows the "more" footer. A failed first-page reload leaves pageNumber untouched. A successful cancel triggers a page-one reload. A simple assertion that the three FooterView constants keep their old values would catch the one silent failure mode.